At startup, if the last signed-in user is one that MSL no longer knows, the user agent hits a not-implemented placeholder and fails instead of starting. It should try to recover that user from stored re-authorization data that belongs to them, and otherwise start cleanly signed out with the stale user forgotten.

Today the initialization factory in UserAgentImpl picks KnownToMslInitializer when MSL knows the last user. In the "notKnownToMsl" branch it records that state and then calls TODO, so startup throws. A RestoreUser state already describes the wanted behavior: it recovers the user only when the stored re-authorization data's set equals this userId, and otherwise leaves the user logged out. But it is built on ServiceManager and UserInitState, so it does not fit this factory. I am moving it onto BaseInitializationHandler, taking the AgentRepository and overriding doInitialize like the other handlers, and then constructing it in place of the TODO with repo and profileId.

The branch needs a non-null id, so I pass profileId!!. I still need to check that the condition in front of this branch guarantees profileId is set there. The logged-out path has to forget the user in memory as well as in prefs, so UserManager gets a clearUser that nulls the current user, profile and profiles and then calls clearPersistedUserData. A test should store a signed-in "profile-1", start against a backend that does not know it, and check two things: the state is NotSignedIn, and "useragent_current_profile_id" is gone from the prefs.